The register screen's back path looks up its navigation controller through an unclear helper, androidx.activity.b0_2.r. Every other screen is moving to the standard Navigation fragment lookup. This one should do the same, so the code reads plainly and the odd helper can be dropped.

In RegisterFragmentBinding2, the else branch of the click handling calls androidx.activity.b0_2.r(registerFragment).popBackStack() to go back. It is unclear what b0_2.r does beyond returning a nav controller for a fragment. The other branch already uses the standard API, Navigation.findNavController(root).navigate to reach patternFragment. Several other screens are switching the same b0_2.r calls to NavHostFragment.findNavController, among them AccountDetailFragment, AddAccountFragment, GraphCallbacks and BalanceSummarySortObserver. So I'll use NavHostFragment.findNavController(registerFragment).popBackStack() here and add the androidx.navigation.fragment.NavHostFragment import.

I could reuse Navigation.findNavController(root) as the other branch does. But the lookup that starts from the fragment matches the rest of the migration and doesn't depend on the view tree. The back behaviour should not change. A test should tap back in the non-pattern case and check that the register destination is popped. I still need to check whether other references to b0_2 remain before the helper is removed.